The callback dispatcher is very hard to read and maintain. It implements interfaces under short, unclear names, its overrides are named `a`, `b`, `c`, `d` and `e`, and it reaches into library internals. It casts emitters to internal classes and installs cancellation with its own compare-and-set loop. Nobody can tell which Rx, lifecycle, Epoxy, tab or Play-services contract each callback fulfils. I want the class written against those libraries' public APIs, with their real type and method names, and every kind should behave exactly as it does today.

Today `CallbackDispatcher` is one class that serves many callback interfaces. The `kind` field decides how `target` is cast. The interfaces and the calls inside the methods use names I can only match to library contracts by their shape. The override `a(observer)` is clearly a single-source subscribe: it calls `subscribeOn` on the io scheduler, calls `subscribeBy` with failure and success callbacks, and reports the worker result. The override `b` is a Play-services success listener for the Google account. The override `c` is a LiveData observer that moves the lifecycle observer to the new owner. The override `d` is an Epoxy model-bound listener. The override `e` is an observable subscribe that emits whether the page is rendered.

Two habits stand out. First, the success paths cast the observer to an internal emitter class to call `a(...)`, where the emitter interface's `onSuccess` would do. Second, the override `e` copies the body of `setCancellable` by hand. It reads the emitter's AtomicReference and disposes the new cancellable if the current value is DISPOSED. Otherwise it compare-and-sets the new one in and disposes whatever it replaced. That loop depends on the emitter being a specific internal class, and it repeats logic the library already provides.

I'll name every contract by its public type. The class will implement `SingleOnSubscribe<Any>`, `Observer<Any>`, `ObservableOnSubscribe<Boolean>`, `OnModelBoundListener<EpoxyModel<*>, Any>`, `TabConfigurationStrategy` and `OnSuccessListener<Any?>`. The methods become `subscribe`, `onSuccess`, `onChanged` and `onModelBound`. Kotlin tells the two `subscribe` overloads apart by their `SingleEmitter` and `ObservableEmitter` parameters.

The Rx chains become ordinary operator calls. I'll use `subscribeOn(Schedulers.io())`, then `map` with `BookmarkTaskLambda`, then `flatMap` with the two `LorsaNixStep` steps in order, then `subscribeBy`. The lifecycle calls become `removeObserver` and `addObserver`, and the render subscription becomes `selectSubscribe` with `UniqueOnly`. The hand-written loop collapses into `emitter.setCancellable(disposable)`.

I considered keeping the loop and only renaming its types. I decided against it, because the loop's job is exactly what `setCancellable` does. It disposes at once when the emitter is already disposed, and it disposes the cancellable it replaces. Keeping the loop would leave the cast to an internal emitter in place.

The remaining interfaces, `y6.e_2.h_2` and `il.a_2.c_2`, have no obvious public counterpart yet, so I'll leave them alone. I'll keep the ordering rules the comments describe. Kind 1 repairs the bookmark order before upload when `checkIfOrdersBroken` reports it broken. Kind 2 succeeds at once when there is no import code. In `onChanged`, the observer is removed from the previous owner before it is added to the new one.

Several dependents need a look. `DisposableCanceller` must work as a `Cancellable`, since it was previously wrapped before being installed. `SyncFailureCallback`, `SyncResultCallback` and the other callback classes must fit the function types `subscribeBy` expects. `emitFetchCategoryOrder` now receives a `SingleEmitter`, so its parameter type probably needs updating. The sibling classes are moving to public names in the same pass, including `BackgroundTask`, `BrowserTabStateConsumer` and `TaskCompleteListener`. `BackgroundTask` builds `CallbackDispatcher(owner)` and subscribes it with a `Consumer`, so that pairing has to stay consistent.

Tests should pin down the following:
- Kinds 1 to 3 emit `ListenableWorker.Result.Success()` when there is nothing to do.
- Kind 1 uploads fixed orders when the stored orders are broken.
- The kind 3 steps run in order, 0 then 1.
- Disposing the observable from `subscribe(emitter)` disposes the view-model subscription.
- Subscribing to an already disposed emitter cancels the subscription immediately.
- `onChanged` leaves the lifecycle observer registered only on the newest owner.
- Calling a callback on a dispatcher built for another kind still fails with ClassCastException.